The settings and gallery wrappers both go through one private helper that takes untyped arguments plus a kind byte and builds the ApiCall internally. At the call sites you cannot see which ApiCall is built or with what arguments, and the Any-typed parameters give no type checking. Each wrapper should build its own ApiCall visibly, while behaving exactly as it does now.

Right now `saveSettings` and `fetchGalleryPhotos` call a private `apiCall(second: Any, third: Any, kind: Byte)`. It constructs `ApiCall(this, second, third, null, kind)`, runs `q(kotlin.Unit)`, casts the result to `Outcome`, throws whatever `Results.exceptionOf` finds in its value, and otherwise casts the value to `JSONObject`. Merging construction and unwrapping into one helper is what hides things. A `NavigationController` or a `GallerySource` goes in as `Any`, and the kind 10 or 11 sits in a trailing literal. So the call site shows neither the constructor nor its argument order.

I will keep only the unwrapping shared. That part really is identical for both calls: cast to `Outcome`, throw the stored exception, cast to `JSONObject`. It becomes a small private extension on the value `q` returns. Each wrapper then writes out `ApiCall(this, …, null, kind)` and `q(kotlin.Unit)` itself, so the constructor sees the real argument types. I will not make the old helper generic. It would still hide the construction, and the kind would still be a magic byte passed through. Behaviour stays the same. `runCatching` still turns a thrown outcome exception, or a failed cast, into a failed `Result`. The doc comment on the helper needs rewording.

A test should pin down three things for both wrappers: a success answer comes back as a successful `Result` carrying the JSON, an outcome holding an exception gives a failed `Result` with that same exception, and a non-JSON value gives a failure rather than a crash.